CircleButton still reaches its layout helpers through the nested Numbers.MathUtil path and imports Tooltip from the old editor package. Other UI classes such as ResultDialog and SettingsPanel are moving to the shared app.util.MathUtil. CircleButton should refer to the same helper class and to the Tooltip in app.ui, so the UI code stops depending on the old locations and keeps compiling as they go away.

Right now CircleButton sizes and places its hover label panel with Numbers.MathUtil.clampInt and Numbers.MathUtil.fitWidth. It also imports editor.Tooltip, while the class itself lives in app.ui. The helpers are being gathered into app.util.MathUtil, and sibling classes like ResultDialog and SettingsPanel are already switching to it. So this file needs the same switch, or it will keep pointing at the nested class. I'll import app.util.MathUtil and call MathUtil.clampInt and MathUtil.fitWidth directly. That matches the neighbouring files, and a fully qualified name inline would be noisier. The Tooltip import becomes app.ui.Tooltip. That import is same-package and so redundant, but harmless.

I'm not changing the arguments: the 12, the dp(28) bound, and the check that leftX is at least dp(8) all stay as they are. I still need to confirm that app.util.MathUtil keeps the same argument order and meaning for clampInt and fitWidth. The other caller, ResultDialog, uses fitWidth(padding, total, width), so probably yes. A test should pin down that panelH and the hover panelX come out the same for a few sample x, s and text widths.